The main menu opens two preference files with bare numeric modes that map to the old world-readable and world-writeable settings. Recent Android versions reject those modes, so the screen can fail on startup. Both files should be opened privately to the app. Also, tapping the voice button on a device without speech recognition does nothing; the user should get a short message saying it is unavailable.

Right now MainMenu calls getSharedPreferences("WIDGET_AVL", 2) and getSharedPreferences(Setting.SETTINGPREFRENCE, 1). Why plain literals were used is unclear, but 2 and 1 are the world-writeable and world-readable modes. Newer platform versions throw a SecurityException for them, which would take down onCreate before dateformat or mainMenuStarted get set. I'll switch both to MODE_PRIVATE, the named constant, so the intent is clear. The file names stay the same, so stored values like Setting.DATEFORMAT are still read from the same file, and the FORMAT_DDMMYY fallback still applies when nothing is stored. I should still check other places that open these two files, such as the Setting screen or whatever reads WIDGET_AVL, probably the widget. They should use MODE_PRIVATE too, and nothing should read them from outside the app.

In onClickVoiceRecognition, the catch block around startVoiceRecognitionActivity is empty, so a missing recognizer gives a silent no-op. I'll show a short Toast there and keep the AppAnalytics event after the try so the click is still logged either way. I'll update the method's doc comment to match. A test should check that clicking with no speech handler shows the toast and still logs the event, and that the main menu starts with the default date format when no setting is stored.